The login presenter crashes when an asynchronous login callback arrives after the screen has gone away, for example when the user leaves while validation is still running. The QR-code result, the post-execute and the failure callbacks all force-unwrap the view. Late callbacks should be quietly ignored instead of crashing the app with a null-pointer error.

The presenter holds a nullable `loginView`, probably cleared in `onDestroy`, and several callbacks still use `!!` on it. Three places are exposed. In the QR-code handling, the else branch calls `activityView!!.getString(StringResources.SELECT_CORRECT_QR_CODE)`. `onPostExecute` calls `loginView!!.hideProgress()` before it looks at the `ValidateResp`. The failure handler calls `loginView?.getActivityView()!!.finishAffinity()`, which still throws when the view or its activity is null, because `?.` followed by `!!` only moves the crash. Background work that finishes after teardown reaches these paths and crashes the app.

I'm adding null guards where each of these runs rather than restructuring the callback lifecycle, for example by cancelling the task on destroy. A guard is small and covers every late arrival. The QR else branch becomes conditional on `activityView != null`, so a missing view means no error message is shown. `onPostExecute` returns early when `loginView` is null, so `executeLoginTask` is skipped. In the failure path I still clear the "P100017" preference unconditionally. The toast is shown only when the view exists, since `context` may be stale. `finishAffinity` goes through a fully safe-call chain. A test should null the view, then invoke each callback and check that nothing is thrown and no toast appears. A second test should confirm the failure path still clears the preference.